The handler class for the newer "*.do" API in the http package is spelled JosnHttpResponseHandlerDe, a typo for "Json". Everyone who searches for, autocompletes or reads it stumbles on the misspelling. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class in com.torsania.music.http only extends JsonHttpResponseHandler and adds no behaviour of its own. Its name swaps letters in "Json", and that spelling has spread through every caller. In SearchFragment it appears in the import and in the anonymous handler passed to the application's http client get call. I am renaming the class and its file rather than adding a correctly spelled subclass or alias next to the old one. Two names for the same thing would keep the typo alive and leave readers unsure which one to use. Because the rename is purely mechanical, the callbacks keep the same overrides and the same bodies.

Java will not compile a leftover reference, so every import and every instantiation has to change together. That includes the activities, the fragments, PullDownView, BaseActivity and AsyncHttpClientTest, plus further files I still need to sweep with a project-wide search. The existing AsyncHttpClientTest, once it uses the new name, should still confirm that the parsed JSON reaches the Bundle-aware onSuccess. The comment in SearchFragment about a late response touching a dead view describes a separate problem, and this rename does not address it.